Stop having the track logger work out walked distance while it records. At the moment every new GPS point gets a running total in metres added to the previous stored point's, and the track list shows it (for example " 0.111km"). That total is an estimate built at insert time, so new rows should record that no length is known.

Right now, when the insert branch of TrackDatabase adds a GPS row, it ignores the still_time and summ_path arguments. It writes still_time as 0. For summ_path it writes the stored row's recSummPath plus SphericalUtil.computeDistanceBetween from (recLat30, recLng30) to the new position, and it adds no step after a no-GPS row. A no-GPS row copies recSummPath and writes lat and lng as 0. Those figures give the "[0, 111, 111, 111]" totals in the tests, even where the comment says the path over the gap is not known. Instead, I want a new GPS row to write -1 as a plain "no length" marker. I prefer that to 0, which would look like a real zero distance. A new no-GPS row should leave summ_path out of the insert entirely. Once nothing calls SphericalUtil, I can drop the import.

The tests have to follow. The length column becomes "[0, -1, -1]" for the walk. The gap track becomes "[0, -1, 0, -1]", where the no-GPS row probably reads back as 0 through the column default or a NULL read as an int. Row 1 of the list now renders "Lat:55.001000  Lng:37.000000||" with no km figure. I still need to check that the display code handles -1 that way.